The catalog database class is reached through too many overlapping names. Different screens call the same work by different names: index warm-up, loading the VOD list for the hero/catalog source, counting movies and series, and wiping the catalog. This makes the API hard to follow and keeps redundant entry points alive. The splash screen should call the same catalog database entry points as the boot gate, the legacy splash, and the player and task runners, so the duplicate names can go. What the user sees should not change: startup preparation, the catalog preview, the row count check and logout cleanup all behave as before.

In this splash activity there are three places where, with or without an account, the database is prepared with preloadLiveCache, preloadMovieCache and preloadSeriesCache, each in its own empty catch. The catalog source for the preview comes from recentMovies. Logout calls CatalogDatabase(this).clear(). The row total adds countRows on "live" to movieCount() and seriesCount(). The other screens call the same operations by yet other names: warmUpLive, recentlyAdded, getRecentItems, countSeries. So each operation has several aliases, and I want one canonical name per operation: ensureLiveIndexes, createMovieFavoriteIndexes, createSeriesFavoriteIndexes, loadVodStreams, countMovies, countSeriesRows and clearAllTables.

I will switch the call sites and not add more thin wrappers, because wrappers are the problem. Every call here already sits in a try/catch that falls back to doing nothing, an empty list, or 0. That means a behaviour difference between an old alias and its canonical target would fail silently and not at compile time. For this reason I still need to check the targets. I need to confirm that loadVodStreams gives the same kind of list the preview filtering expects, probably in a similar order, since the first cleaned item matters for the hero in the sibling splash. I also need to confirm that clearAllTables empties the same tables clear() did, and that countSeriesRows counts what seriesCount did. The "total is zero, leave the flag unset" logic depends on that.

Other callers must move in step: the boot gate, the multi-task and activity runners, and the player task, which also picks up getCategoryNames, getOrderedLiveCategories, searchLiveChannels and pageLiveChannels. After that, the old names can probably be dropped from CatalogDatabase. Tests should pin down three things. The computed total equals the live, movie and series row counts. Logout leaves every catalog table empty. The preview source is non-empty when VOD rows exist.